The menu router's methods for setting the header title and the page icon are moving to new names across the app. The status confirmation fragment still calls them by their old names, so it will stop building once the router changes. It needs to follow the router's current API, like the account menu screen does. Behaviour must not change: the title is set when the views are ready, updated for subtitles and cleared on destroy, and each status (sending, filling, error) still shows its own icon.

TaltaLiaFragment talks to the header through menuRouter. It calls setTitle in three places: with the status_confirmation_lk_title string in onViewsReady, with an empty string in onBeforeDestroyView, and with the given text in showSubtitle. In the status-icon `when`, the SENDING, FILLING and ERROR branches each call hideToolbar and then setPageIcon with a drawable: ic_lock_medium, ic_income_reg and ic_lock_medium_red. The router's title method is becoming setTitle2, and its page-icon method is becoming setPageIndex. Every caller has to switch. AccountMenuFragment is being moved to setTitle2 in the same way.

I'm only renaming the calls. Arguments, order and surrounding calls stay exactly as they are. The name setPageIndex is unclear for something that takes a drawable resource. I'm passing the same R.drawable IDs, and it probably still sets the page icon, but I want to check its signature and body before relying on that. I'm not adding a local wrapper or keeping the old names through an extension, because two names for one router call would only confuse later readers. The empty-string reset in onBeforeDestroyView has to keep clearing the title, so I also need to confirm that setTitle2 treats "" the same way setTitle did.

Other fragments that use setTitle or setPageIcon probably need the same update, so I'll search the project for remaining callers. A test should check that each status (SENDING, FILLING, ERROR) passes its matching drawable to the router after hiding the toolbar. It should also check that the title string is set on views-ready, forwarded by showSubtitle and cleared with "" on destroy.